The device UI coroutines take their state holders as the unclearly named K.c0_2 type. Other places use a separate MutableValue type, and the code casts between the two. These signatures should use Compose's standard MutableState so the code reads clearly and types line up across the screens that share these states.

Right now dispatchCommandCoroutine takes busy, message and lastResult as c0_2<Boolean>, c0_2<String> and c0_2<String?>, and DispatchCommandCoroutine passes those same types through to it. The body only reads and writes .value. Compose's androidx.compose.runtime.MutableState exposes the same value property, so switching to MutableState<T> keeps busy.value = true and the rest of the body working unchanged. It also drops the K.c0_2 import. I am retyping the parameters instead of adding an adapter or typealias over c0_2. An alias would keep the unclear name alive and would not remove the MutableValue casts elsewhere.

This file cannot move alone. The sibling coroutine files (query page, poll refresh, delay clear), ContentSlot's Java casts, and probably WalletHelpers.launchLoader all need to move to MutableState together, or the call sites stop compiling. Whatever constructs DispatchCommandCoroutine still needs a look to confirm it already holds MutableState instances. A test should check that busy ends up back at false after a dispatch, including when the command fails.